Requests sent through the base controller's send-and-wait call sometimes come back as null (a timeout) even though the server answered. This happens when the reply arrives very quickly, before the caller has started waiting for it. A fast reply should be returned to the caller like any other. The existing behaviour when sending fails, a -1001 network-error response, must stay the same. Callers currently see spurious timeouts on a healthy connection.

Right now the method calls socketClient.send first. Only after that does it fetch the per-request-type Lock and Condition, take the lock, put emptyMarker into responses for messageClass, and await. If the reply comes in during the gap between send and lock.lock(), onMessage can take the lock, store the real reply and signal. Then this thread takes the lock, overwrites that reply with emptyMarker, and waits on a signal that has already fired. The result is a timeout that returns null even though the answer arrived. The cause is the order of operations.

My fix is to take the lock and mark the slot before sending, and to call send while still holding the lock. onMessage then cannot deliver until await releases the lock, so neither the signal nor the stored reply can be lost. Moving only the marker above send would not be enough, because the send also has to happen while the lock is held. The send-failure branch moves inside the locked try. Its early return of the -1001 object depends on the existing finally to unlock, which I still need to check. If newInstance throws, the code still falls through to the wait as before. A test should use a fake socket client that triggers onMessage with the reply during send, possibly from another thread, and assert that the reply is returned, not null. A second test should make send fail and check that the -1001 response comes back and that the lock is free for the next request.